The radar quote screen should keep building and behaving the same now that its base fragment exposes load container, layout id, refresh interval and permission flag as Kotlin properties. The quote model's "is new" flag is also now a plain property. Today the quote fragment still overrides old getter functions and will not compile.

QuoteFragment overrides getLoadContainer, getNeedPermission, getLayoutId and getRefreshInternal as functions. When checking for fresh quotes, it sets isNew on each incoming item: true by default, false when its pageId matches a row already in focusAdapter. BaseRadarFragment now probably declares these four as abstract or open vals, so function overrides no longer match. The quote entity's flag is probably now a Kotlin property named new, so the isNew accessor is gone. The same move is happening in TradeFragment, NoticeFragment, NewsFragment, DeviateFragment, NetRedFragment and OnePrimaryFragment.

I'll turn each override into a property with a get() body that returns the same value: rlQuote, true, R.layout.fragment_optional_quote and 15. A custom getter instead of an initializer matters for loadContainer, because rlQuote must be resolved when it is read, not when the fragment is constructed. The new-item loop keeps its logic and only renames the field. A test should check that, on a check refresh, only items whose pageId is not already present end up flagged new, and that the count of new items matches.